On the "my concerned" list screen, paging drifts. Returning to the screen reloads page one, but the page counter stays wherever it was. A failed load-more still counts the page as consumed. The next scroll should fetch the right page and the list should be able to retry.

Right now onResume calls initLoadData(655427), which replaces the adapter contents with a fresh first page, but it never resets page. After scrolling and coming back, the next load-more requests a page far past what is displayed. page is probably incremented before the 655428 request goes out. If that request fails, the error callback only calls loadMoreFail and shows a toast, so the failed page is skipped. The success path has the same problem when the model reports failure or parsing throws. Those branches only toast, and the recycler view is left stuck in its loading state.

I'll set page to 1 in onResume before the reload and update the Javadoc to match. Each 655428 failure path (error callback, non-success model, exception) will decrement page. The two success-path branches will also call loadMoreFail so the list can retry. Rolling back on failure is simpler than incrementing only on success, since that would require auditing where the increment happens now. I need to confirm that these catch and else branches run only for 655428 and not for 655427. A test should check that a failed load-more retries the same page and that resuming restarts at page 1.